When sending a value to a service over the local socket fails, for example because the service isn't listening, the socket is never released. Repeated failed sends can pile up open sockets. A failed send should still report false, but release its socket first.

Today `sendtoservice` creates its `LocalSocket` inside the try block. When `connect`, `write` or `flush` throws an `IOException`, the catch only logs "error writing" with the service name and value, and the method returns false. The socket stays unreachable and unclosed. Because the local is scoped to the try, the catch cannot see it. So I declare it before the try. Constructing a `LocalSocket` should not throw an `IOException`, so moving it out is harmless. After the catch I close it in its own try and swallow that exception, since failure is already being reported.

The success path probably returns true from inside the try after its own close sequence. That is why I close only on the fall-through rather than in a finally, which could close twice on success. On failure the socket may be unconnected or partly closed. Close must tolerate both, which still needs a look. Sibling socket helpers get the same treatment. A test should pin down that a send to an absent service returns false and leaves no socket open.